The incomplete-state members of the large individual prompt card (icon resource, primary action, secondary action, transition action) are Java-style getter functions. Callers and subclasses should use them as idiomatic Kotlin properties, so the card API reads naturally and matches the property style the other files are moving to.

Today LargeIndividualPromptCard declares abstract getIncompleteIconResId(), getIncompletePrimaryAction() and getIncompleteSecondaryAction(), plus an open getTransitionAction() that returns null. I'm turning these into abstract vals incompleteIconResId, incompletePrimaryAction and incompleteSecondaryAction, and an open val transitionAction whose getter returns null. The @DrawableRes annotation has to move to @get:DrawableRes so it still applies to the getter. I'm keeping transitionAction as a computed getter, not a stored null, so subclasses such as LargeLocationPromptCard can override it with a getter that builds a fresh LocationPromptConsumer each time.

Every subclass has to change too: LargeIntroPromptCard and LargeLocationPromptCard now override these members as properties. The incomplete-layout view reads them as properties as well. Because incompleteSecondaryAction is nullable and is read twice (once for visibility, once for content), the view now puts `!!` on the second read. That relies on overrides returning the same non-null value each time, which is why those overrides should be getters over fields that are built once. A test should check that the icon, both actions and the null-by-default transition action come through the properties unchanged.